The logging object in com.elrifen.home.business.logger is called Logger2, and every caller has to import and call it by that awkward, numbered name. It should be called Logger everywhere, with the same entry points such as logBuffered, logAndSend, logAndSendAlt and logAndSendOther, and with unchanged behaviour.

Today the Kotlin object Logger2, which extends BaseTaskObject and exposes @JvmStatic helpers such as logBuffered, is called from Java and Kotlin in many places. These include ResponseConverter.postExceptionLog, the LOGCache helpers in the pairing and add-device screens, AddBridgeFragment, PairingFragment and the LOG* wrappers in BaseTaskObject. The suffix "2" has no clear meaning, so I want a plain rename of the object to Logger rather than a new wrapper or a typealias. A wrapper would leave two names for one thing, and a typealias would not help the Java callers.

The rename touches the object declaration, every import and every call site. It also touches the doc comments that name Logger2: the class comment in ResponseConverter, the AddBridgeFragment note and the PairingFragment and BaseTaskObject comments. The method names and arguments stay exactly as they are. Because the declaration keeps @JvmStatic, Java callers still use Logger.logBuffered directly. I still need to check that no other class named Logger is imported in any of the same files, where it would clash. I also need to check the call sites in files I am not editing by hand. A full build of both the Java and Kotlin sources is the real test, along with a check that buffered log output is unchanged.